In the audit log batching code in TransportRequestFactory, the local variable that tracks the batch's id is named as if it held the largest id, but it holds the smallest. A comment has to warn readers about this. Give it an accurate name so the code reads correctly without the warning.

Right now the loop over the queried AuditLogEntry batch folds ids with Math.min, starting from null, into a variable called maxQueriedId. The comment above it admits the name is wrong: for 812, 790 and 805 it ends up as 790, and it stays null when the batch is empty. That value goes into the JSON as "lastId". The behaviour looks intended, so I'm changing only the name. I'm not switching to Math.max, because that would change which id is reported.

I'll rename it to minQueriedId everywhere it's used, in the loop and in the infoJson.put("lastId", ...) call. I'll reword the comment to describe the value directly instead of apologising for the name. The "lastId" key and its semantics stay the same, so consumers are unaffected. A test should pin down that the minimum id is reported and that an empty batch yields a null lastId.